The note-detail screens build their number wheels by passing bare integers (1, 2, 3) to NumberWheelAdapter to choose between caption, reminder and priority display. Readers cannot tell which kind each wheel is, and a wrong number slips by unnoticed. The kind should be readable at the call site.

Today initWheels in CalendarNotedetail creates three NumberWheelAdapter instances. The wheel from R.id.no uses range 0–0 and kind 3. The R.id.hour wheel, used as the reminder picker, uses range 0–4 and kind 1. The R.id.mins wheel, used for priority, uses range 0–1 and kind 2. The last argument picks how the adapter labels its items, but nothing at the call site says which number means which. ReceiveNoteDetail repeats the same numbers, so the same cleanup has to happen there.

I will give NumberWheelAdapter named constants, KIND_REMIND, KIND_PRIORITY and KIND_CAPTION. Their values must stay 1, 2 and 3 so the adapter's existing branching behaves the same. I prefer this to an enum because the constructor signature stays an int and other callers keep compiling. Any other place that passes a literal kind probably needs the same change. A test should check that each constant still equals its old value and that the labels the wheels produce are unchanged.